The converted-files list screen, with its four tabs (PelroLin, video cutter, audio cutter, audio merge), still depends on in-house helper types whose behaviour is hard to follow and on view and model names that the rest of the app has since renamed. It also cleans up badly: when the screen is destroyed it stays subscribed to conversion status updates and keeps its video and audio list observers attached. The screen should use the app's standard event bus, reactive and lifecycle APIs, and match the current names. Tearing it down should fully detach it so no stale updates or leaks remain.

Today the fragment registers with `MessageBus` in `onStart`, guarded by `!isRegistered(this)`. In `onDestroy` it uses that same negated check before calling `unregister`, so the call only runs when the fragment is not registered. A registered fragment therefore never leaves the bus. Removing the LiveData observers has the same kind of fault. The fragment observes `videoLiveData` and `audioLiveData` with a fresh `VideoListObserver()` each time, and later "removes" yet another fresh instance through methods named `d()` and `i()`, whose meaning is unclear. Since the owner is `requireActivity()`, which outlives the fragment, those observers stay attached after the fragment is gone.

The surrounding code is moving onto standard libraries. `ConvertingSubscriber` becomes an RxJava `Observer`, `PelroLinListFragment` uses `Observable.fromCallable`, `ConvertListAdapter` posts through greenrobot `EventBus`, and `ConvertStatusEvent` now lives in the `events` package. Binding fields are renamed as well: the view pager becomes `viewPager` and the activity's delete toggle becomes `imgdelete`. This file has to follow all of that, or it will not build against its neighbours.

I'll use the library types directly and not keep thin wrappers around them. Bus calls go to `EventBus.getDefault()`, and the unregister check becomes a positive `isRegistered`. `VideoListObserver` becomes an `androidx.lifecycle.Observer<Any>` with `onChanged`. I'll hold one instance in a field, pass it to both `observe` calls, and pass it to `removeObserver` after a `hasObservers()` check, so removal actually matches what was registered. The delete chain moves to `Observable.fromCallable(DeleteTask(...))`, with `DeleteObserver` as an RxJava `Observer<Any>`. For the tabs, `TabFragmentAdapter` takes `childFragmentManager` and `lifecycle` and exposes `fragments` and `titles`. `TabLayoutMediator` gets a lambda that sets each tab's text from `titles[position]`. That replaces `MultiTaskHandler(this, 12)`, whose integer argument says nothing about what it does.

A few edge cases need care. One observer instance on two different LiveData sources is fine, because each source keeps its own observer set. The add order of the four child fragments still fixes tab indices 0..3, and that has to keep matching every `positionPager` branch. The status handler now assigns `convertPojo.status` and `convertPojo.type` to `startTime` and `endTime` without `toLong()`. That is only correct if those fields now have the same type on `ConvertPojo` and `VideoPojoConverting`, and the adapter comparing `startTime == 2` suggests they are Int, but I need to confirm. `isFinished` becomes `finished` in `removeSelectedItems` and `selectAllItems`. It is still the selection flag, not the conversion state, and the comments need to say so.

Other things need a look too. `DeleteTask` must be a `Callable` for `fromCallable` to accept it. `DeleteObserver` must implement `onSubscribe`, `onNext`, `onError` and `onComplete`. I'll mark `countDelete`, `positionPager` and `selectedList` with `@JvmField`, since Java-side helpers such as `PagerPostRunnable` and `SelectAllCheckedListener` probably read them as fields, but each caller should be checked. The `@Subscribe` method must take `events.ConvertStatusEvent` and read its `convertPojo` field.

A test should pin down the following. After `onDestroy`, `EventBus.getDefault().isRegistered(fragment)` is false, and neither LiveData still holds this fragment's observer. Repeated `onStart` calls register only once. Posting a status event updates `startTime` and `endTime` on the matching row of the current tab. The tab titles appear in PelroLin, video cutter, audio cutter, merge order. `removeSelectedItems` removes exactly the rows whose `finished` flag is set.